In UtilityFragment, the code that reacts to category updates and starts utility service searches uses single-letter names: c for the categories resource, and a, s and l for the search observer, query string and page. A reader has to trace call sites to work out what each one is, and the nearby comments about cached data, null observers and superseded searches are harder to check against code that uses such names. Rename these to descriptive names so the handlers read clearly. Behaviour must stay exactly the same, including argument order and every branch outcome.

Right now onCategoriesChanged takes a Resource<UtilitiesCollection>? called c and branches on it. A null resource does nothing. A success whose data is complete fills categoriesAdapter and templatesAdapter. A loading resource applies the cached data and toggles the no-templates group, treating a null template list as empty. An error shows an alert with c.message. The observer lambda that calls it also names its argument c. loadUtilityServices takes a, s and l, returns early when a is null, detaches the previous servicesData observers, and then calls viewModel.loadServices(l, s) and observes the result with a. Nothing is broken. The problem is only that these names force the reader to guess types and roles.

I'm renaming them by meaning. The resource parameter becomes resource, and the lambda argument becomes categories. The search parameters become resultObserver, query and page. The success and loading branches already bind a local val categories from the resource's data, so naming the parameter categories would confuse it with that unwrapped collection. The name resource keeps the wrapper and its contents distinct.

The risky part is loadServices. Its arguments go page first, then query, which is the opposite of the order in loadUtilityServices' own signature. I have to keep that order exactly when swapping in the new names. Whether the meanings of s and l actually match query and page is my inference from their types, String? and Long?, and from the loadServices call. I should still check the loadServices declaration to confirm its parameter order and names. I also won't change the parameter order of loadUtilityServices itself, because callers probably pass it positionally, for example as a SearchPanel callback.

This is a pure rename inside one file, with no change in logic, branch order or null handling. No new test is required. Existing tests or manual checks should still confirm three things: a complete success populates both adapters, loading with cached data sets the no-templates group, and a new search replaces the old observer while passing page and query in the same order as before.